The plugin's packages live under de.Minovel, a capitalised name that breaks Java naming conventions, and the scoreboard config file's comments describe config readers rather than the sidebar that consumes it. Packages should sit under lowercase de.minovel, and the scoreboard defaults should document what the sidebar actually reads.

This class writes the scoreboard defaults: Score.11 and Score.12 (website lines among the numbered Score lines), Rang.1 through Rang.20, then copyDefaults and save. Its comments say Config.getRang reads the Rang entries by number and throws on a missing one, and that Score.Length is not a default, so Config.getScoreboardLength reads 0. The sidebar is now built once on the Bukkit scoreboard API. It reads Score.Title and a fixed Score.1 to Score.12, skips any line set to '', and resolves %rang% by walking ranks 1 to 20 by template permission and reading the first matching Rang.n through Config.getString. So the Rang comment should name the sidebar, and the Score.Length note is obsolete. I still need to check whether getRang and getScoreboardLength are removed or just unused.

I keep all twenty Rang defaults, since the lookup walks every number up to the first permission match. The package moves to de.minovel along with every import across the project. plugin.yml's main entry probably needs the same rename. A test should confirm a fresh file gets Score.Title, Score.1 to Score.12 and Rang.1 to Rang.20.